The scrollbar sync listener for the recordings list is written against refresh types and callbacks with unclear names (an interface c_2 with methods a through j, and header, footer and layout types f_2, g_2 and f5.i_2). The pull-to-refresh widget now comes as a proper library with a readable, named listener API. The listener should work with that library, so it is clear which callback does what and the code is easier to maintain. The fast scrollbar must still follow the header and footer drag offsets exactly as it does today.

Right now ScrollbarSyncListener implements c_2 and overrides eleven callbacks. Only two do anything. a, the header-moving one, calls scrollbar.L(-offset) when a scrollbar is set, because dragging the header pushes the content down. b, the footer-moving one, calls scrollbar.L(offset). The rest are empty: c through h cover header and footer release, animator start and finish, i and j take an f5.i_2, and onStateChanged takes the same type. Only the parameter names and the order make it possible to guess which method is which, and that is the real problem.

The refresh widget package com.torviria.widget.smartrefresh now provides an OnMultiListener that extends OnRefreshListener. It declares onHeaderMoving, onFooterMoving, onHeaderReleased, onFooterReleased, onHeaderStartAnimator, onFooterStartAnimator, onHeaderFinish, onFooterFinish, onLoadMore and onStateChanged, and uses the api types RefreshHeader, RefreshFooter and RefreshLayout. onRefresh is not declared in OnMultiListener itself, so it probably comes from OnRefreshListener. I map the old methods onto the new ones by position and signature: a and b are the moving callbacks, since they carry percent and offset. c/d, e/f and g/h are the header/footer pairs, in the interface's order. i and j become onRefresh and onLoadMore, and onStateChanged keeps its name and now takes a RefreshLayout. The six-argument moving signatures match the old ones argument for argument, so the two bodies that do real work move over untouched and keep the same sign on the offset.

I switch the class over to the library interface rather than keeping c_2 and adding a bridge, because an adapter would keep the unclear names alive for no gain. I import the four library types and drop the refresh.f_2, refresh.g_2 and i5.c_2 imports. The interface names the finish flag "success", while this class calls it isDragging. The bodies ignore it, so the name has no effect on behaviour, and I leave the parameter name as it is to keep the change focused on the types. The scrollbar's L method and the fully qualified FastScroller field keep their current form; this work is only about the refresh side.

Other places need checking. Wherever this listener is registered with the refresh layout now has to hand it to a layout that accepts OnMultiListener. VSmartRefreshLayout keeps a list of them, but I still need to confirm the exact registration method and update the call sites. I also need to confirm that the layout dispatches onFooterMoving at all. If it only drives a header, the footer branch simply never runs, which does no harm. The null check on scrollbar stays, so events that arrive before a scrollbar is attached are ignored.

A test should pin down the two live paths. A header move with offset N has to reach the scrollbar as -N, and a footer move with offset N as N. With no scrollbar set, neither call should throw. The remaining callbacks should leave the scrollbar alone. A compile-level check that the class satisfies OnMultiListener, including onRefresh from the parent interface, covers the mapping itself.